The radar's public Java API has methods with a trailing "2" in their names: setPointLocation2, removeRadarPoint2, setDeviceLocation2, setFocusedPoint2, setShowFocusedPoint2, setSize2, setPointSize2 and setDeviceRotationMatrix2. Callers such as the AR fragment and the radar node must use these awkward names. Each one wraps a private native method that already has the plain name. The public methods should have the plain names instead, so callers read naturally. Radar behaviour must not change.

RadarRenderable exposes thin public wrappers. Each wrapper takes Java-level arguments and forwards them to a private native overload of the same base name with the ptr handle added. For example, setDeviceLocation2 passes only latitude and longitude to setDeviceLocation(long, double, double). The "2" suffix tells the caller nothing useful, and the reason for it is unclear. The public and native signatures already differ, because the native ones take a leading long, so Java overloading lets both share a name. I'm renaming each public wrapper to its plain name instead of adding aliases, so there is one clear API and no duplicate entry points. The native method names and signatures stay as they are, so the JNI bindings should not be affected.

In ArFragment, the callers are in several places. POI location updates and the second place that sets a point location call setPointLocation(poi.id, loc). POI removal calls removeRadarPoint. The device location update calls setDeviceLocation(curLoc). The highlight logic calls setFocusedPoint plus setShowFocusedPoint(true) when poi.kind == 3, and setShowFocusedPoint(false) otherwise. RadarNode's constructor and its callbacks call setSize, setPointSize, setDeviceLocation and setDeviceRotationMatrix. The Javadoc on setPointLocation still names removeRadarPoint2 and setFocusedPoint2, so it needs updating too. I still need to search the project for any other callers of the old names.

Inside each wrapper, a call like setPointSize(ptr, pointSize) now sits in a public method with the same name. It still resolves to the native overload by arity and types, so it won't recurse. A test should check that adding, focusing and removing a point by id still works from ArFragment. It should also check that the device location and rotation updates from RadarNode still reach the renderer.